The logic in FriendStore that adds a new friend to the stored data is an inline lambda inside the import path. It cannot be tested on its own. I want that transition testable as a plain data-in, data-out step without building a store, the same way the in-place replacement of an existing friend already is.

Today, when an imported member does not match an existing friend, the store runs `update { current -> current.copy(current.friends + stamped) }` and returns `OrgMemberImport.Added(stamped)`. The update branch already calls `updateFriendData` in the companion, so replacing a friend is testable but appending one is not. Other stores are probably being reshaped the same way, with pure `@JvmStatic` companion helpers such as OrgStore's add-organization step. I'll move the append into a companion function that takes the stamped member and the current `FriendData`, mark it `@JvmStatic`, and have the lambda delegate to it. Behaviour stays exactly as it is.

I'm not making the new helper `internal` like `updateFriendData`. It follows the public `@JvmStatic` style of the neighbouring helpers. A test should check that the new friend goes at the end, that existing friends keep their order, and that other fields of `FriendData` are untouched by the copy.